Each Robolectric test class that opens live rooms, VOD rooms or the cast screen keeps its own list of activity controllers and its own teardown order. Some settle the looper after closing screens and some do not. Screens opened during a test should be closed reliably when the test ends, the same way everywhere, so their bindings and late requests do not leak into later tests.

Right now StubSession.stop() only stops the stub server. Every test (LiveRoomTest, PayToWatchTest, VodRoomTest, RedPacketRainTest, RoomTabsTest) builds activities with Robolectric.buildActivity, tracks the controllers in a local list, and in @After runs pause/stop/destroy on each. Only LiveRoomTest and PayToWatchTest then settle(1000) before stopping the server. The others stop the server while the destroyed screens may still have requests in flight, and VodRoomTest stops the session last, after its Lelink cleanup. The duplication is what lets these teardowns drift apart.

I'll move activity ownership into the session. It gets a method that builds, records and sets up an activity and returns it. stop() then destroys every recorded screen, lets them settle for 1000 ms so their pending answers arrive while the server is still up, and only then stops the server. The settle runs only when something was opened, so tests that never start a screen do not wait. Each test's @After shrinks to session.stop() plus its own extras. Those extras, the TIM logout and the Lelink cleanup, move after the session stop, which probably also needs checking. A test should pin down that a screen opened through the session is destroyed before the server stops.